When the request for a login code fails, for example because the server cannot be reached, the login dialog's wait indicator should not stay up. It should go away, a toast should tell the user that registering failed, and the phone-number step should stay visible so they can retry.

The login dialog shows loding_wait when btn_next_step sends the phone number off for a code. The success path probably hides it and moves on, but the failure callback most likely never hides the wait or reports anything. The user is left looking at a spinner over a dead dialog. The fix belongs in the error handler of that request. There, I hide loding_wait, keep first_step visible rather than advancing, and show a toast with "خطای نا مشخص در ثبت اطلاعات". Handling it there, rather than with a timeout around the spinner, covers both connection failures and error responses as soon as they are known. The handler has to touch the views on the main thread.

The test should open MainFromActivity and fetch the login dialog. It should stop the local server before submitting PHONE, so the request fails for real. The request is asynchronous, so the test uses TestSupport.waitFor until loding_wait is GONE. It then checks the latest toast text and that first_step is still VISIBLE.